The notification receiver for adzan and reminder alarms no longer builds against the app's current settings and application objects. It still imports settings and the schedule refresher from packages with unclear names (d5, e5). It calls getter and setter methods such as getCity(), setLastAdzanKey() and getContext(), which the rest of the app has moved away from. Its log calls also differ from what neighbouring code uses. Please bring it in line so the app builds again and notifications keep working exactly as before: same titles, messages, timing tolerance and schedule-key bookkeeping.

Right now NotificationReceiver reads AppSettings through a method-style API. It uses getCity() for the "Untuk wilayah … dan sekitarnya" message in both the ADZAN and REMINDER branches, and setLastAdzanKey(buildScheduleKey(...)) to record when the adzan alarm fired. In its companion intent builders it falls back to UsholliApplication.getContext() when the caller passes a null context. AppSettings and ScheduleRefresher come from packages named d5 and e5, and the meaning of those names is unclear. The neighbouring code now imports preferences.AppSettings and app.schedule.ScheduleRefresher, so this receiver is the one left pointing elsewhere.

The cause is an API move across the project, not a logic bug. TimeFlagSetter already assigns AppSettings.imsakShown and AppSettings.lastNotificationHash as properties, and clears the hash to "". AlarmScheduler reads AppSettings.alarmMode the same way. LocationReceiver already falls back to UsholliApplication.app. Logging elsewhere has moved from logDebug to logInfo. This receiver should use the same surface.

I'll switch to property access rather than adding compatibility getters and setters back onto AppSettings. Keeping two ways to reach the same preference invites drift, and other callers have already committed to properties. The part that matters most is that the adzan key now goes into lastNotificationHash. TimeFlagSetter resets that same property when the imsak toggle changes and then calls ScheduleRefresher.refresh(). The receiver's write and that reset therefore have to target one field, or toggling would stop forcing a reschedule. I'm assuming that is what the old "last adzan key" represented, and that should be confirmed against the settings object. The assignment keeps its parenthesised buildScheduleKey(...) expression, which is harmless.

The behaviour must not shift. The key is still written whenever the ADZAN action runs, even when a late notification is skipped. It still records the firing time from getCurrentYear() and friends, not the scheduled period time. The 15-minute tolerance and the minutes-since-midnight comparison stay untouched, including the case where the target is near midnight. The title text, including the optional "adzan " insertion driven by canAdzan, is unchanged. The null-context fallback in both intent builders should still produce a usable Intent targeting NotificationReceiver, with actions com.velmerex.usholli.action.ADZAN and com.velmerex.usholli.action.REMINDER. That depends on UsholliApplication.app being a Context, which I still need to verify.

Moving the four log lines to logInfo probably makes these messages show up at the same level as the rest of the app's traces. The messages themselves ("NotificationReceiver triggered", "NotificationReceiver passed: …", "Notification shown: …") stay identical. Any log filtering keyed on the old level may need a look. Beyond this file, other callers probably need the same sweep. For example, HomeFragment now calls NotificationReceiver.adzanIntent with a different argument list, so I need to check that the companion builder signatures here match what callers pass.

Tests should pin down a few things. Firing the ADZAN action sets lastNotificationHash to the key for the current time, both inside and beyond the 15-minute window. The notification message contains AppSettings.city. Both intent builders return an intent with the right action and component when given a null context. Finally, the imsak toggle clearing the hash interacts correctly with a hash the receiver previously wrote.